The petrol tests repeat the same three steps in more than one place to reach the company list: start the app, tap the petrol row in the main menu, and wait for the list screen. Any change to how the app starts or where that row sits has to be fixed in each copy. These tests should reach the company list through a single path, so that navigation is defined once and the tests read as what they check.

Today both the company-tab helper and the paging test in PetrolTest open the petrol list the same way. Each calls TestFeed.startApp(), performs an item click at position 5 on the mainmnu ListView, and then calls TestFeed.next(main, OilList.class). The copies are identical, and the hard-coded position 5 is the fragile part. If the menu order changes, every copy must be found and fixed. The same tidy-up is going on elsewhere in the tests: the app-start test drops its own buildActivity, AsyncTask wait and looper idle in favour of TestFeed.startApp(), and another test file loses an unused assertTrue import.

I'll add a private static helper to PetrolTest that returns the OilList and have both callers use it. It can be static because it doesn't touch the feed rule. Each caller still writes its own data into feed before calling it, so ordering stays correct: the feed must be written before the app starts. I'm keeping the helper local to this class and not moving it into TestFeed, because the menu position is specific to the petrol screen. Behaviour is unchanged. The existing assertions still cover it: the company tabs open from the chosen row, and the list goes from 20 to 25 items after scrolling to the end. No new test is needed, only that these keep passing.